The team unfollow job, like its sibling jobs, is written against a job queue API made of one-letter names: a params builder called `g_2`, a retry type `i`, and lifecycle overrides `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code which hook runs when, what the builder calls configure, or what the retry result means. The doc comments even send readers to "d()" and "a()". The job should use the queue library's real, descriptive API and keep its current behavior, so its local session update, rollback and retry rules can be read and reviewed.

The job does four things today. It builds its params at priority 1 with `.a(UnfollowTeamJob.class.getSimpleName())`, `.a()` and `.b()`, which from their use in the sibling jobs are the group-by, require-network and persist calls. `a()` removes the team from `SessionSettings` as soon as the job is added. `b()` calls `api.unfollowTeam` and posts `TeamFlagRequest(true, team)` only if that returns without throwing. `d()` adds the team back and posts `TeamRequest(false, team)`. `c()` sets the retry limit to 2. The throwable handler returns `i.a(runCount, 1000L)` when `shouldRetry` agrees and `i.b` otherwise, which is an exponential backoff from a 1000 ms base or a cancel.

All of this is correct. The problem is that none of it can be read. I'll map each call to the named library equivalent: `Params` with `groupBy`, `requireNetwork` and `persist`, then `onAdded`, `onRun`, `onCancel`, `getRetryLimit`, and `shouldReRunOnThrowable` returning `RetryConstraint.createExponentialBackoff` or `RetryConstraint.CANCEL`. I prefer a direct rename over a local adapter layer with readable names, because an adapter would keep the unclear types underneath and add indirection. The bodies, the order of operations and the retry numbers stay exactly as they are. The doc comments that point at `a()` and `d()` must be updated to the new names.

This can't be done one file at a time. `FollowTeamJob`, `FetchUserProfileJob` and the score jobs override the same hooks, and those overrides only compile if the `ApiJob` base and the library dependency match the new names. I still need to check that. A test should confirm the same four behaviors. The params keep the group, the network requirement and persistence. The team is removed when the job is added and restored on cancel. A retryable throwable gives backoff and any other throwable cancels. The retry limit stays 2.